Opening the "myapps" settings screen and renaming the profile both make the UI freeze. The token refresh runs as the screen is built, and the username request runs inside the preference change listener. Both block the main thread until the server replies, so a slow network makes the screen stall or risks an "application not responding" dialog. These calls should run in the background, and the screen should stay responsive. The rename's reply should still show its toast and, on success, update the stored username and the preference's summary and text, just as now.

Right now, when the myapps preferences load, `AP.updateAFToken()` runs directly on the UI thread. The username preference's change listener also calls `AP.setRemoteUsername(newuser)` inline. It inspects the reply, and if it starts with "+" it calls `AP.setUsername`, sets the summary to the profile address and sets the text. It then shows `ret.substring(1)` as a short toast. Both calls probably hit the network, and that is why the screen hangs.

I'll move each call into an `AsyncTask`, the pattern FacebookSettingsAsyncTask already uses for its token work. The token refresh only needs `doInBackground`. The rename does the request in `doInBackground` and returns the reply string. Everything that touches the preference, the stored username or the toast goes in `onPostExecute`, so it stays on the UI thread. I'm choosing plain `execute()` over a raw Thread or `executeOnExecutor` with the thread pool on purpose. With `execute()`, both tasks probably go through AsyncTask's default serial executor, so a rename started right after the screen opens runs only after the token refresh finishes. That ordering is the point. `preference` and `newuser` must become final so the anonymous task can capture them.

The listener still returns true whatever the reply, so the preference keeps the entered value immediately. The summary changes only later, on success. The initial summary and text still come from the local `getUsername()` as the screen is built. That read does not wait for the token task, and I leave it alone. The "+"-prefix handling and the toast text stay as they are; they just move into `onPostExecute`.

The settings test has to change. Its first rename assertion can no longer read the toast right away, so it waits for the AlreadyTaken text. For the second rename, the test should hold background work with `ShadowPausedAsyncTask.overrideExecutor`. While the work is held, the latest toast must still be AlreadyTaken, which proves the request left the UI thread. The test then resets the executor, runs the held work, and waits for "Username saved: newname_1". It also checks that the summary reads the new profile address, both immediately and after reopening the screen.